Every job test in the Robolectric suite, AnswerRequestsJobTest among them, repeats the same code: it starts the in-process IM server in setUp and stops it in tearDown. Move that lifecycle into one shared place. Each test should then hold only its own seeding, and fixing the server lifecycle should mean editing one spot.

Today AnswerRequestsJobTest declares its own ImServer field. Its @Before setUp calls AppHarness.startServer() and then seeds Dave's account with server.addAccount(10004, ...). Its @After tearDown calls server.stop(). LoginJobTest, ResendJobTest, TransferJobTest and the rest carry the same field and the same start/stop pair, so the duplication is across the suite. I'll make these tests extend a common JobTestBase. It owns the server field, starts the server before each test and stops it after. Each subclass keeps only its extra seeding, here the Dave account. Using a base class rather than a JUnit rule keeps the `server.` references in the test bodies unchanged.

The main edge case is ordering. JUnit 4 runs superclass @Before methods before a subclass's, so the server already exists when this setUp adds the account. This only holds if the base's setup method has a different name from setUp; if it were also called setUp, the subclass would override it. Then the server would never start and addAccount would hit a null server. The base's teardown name must not clash either, or stop() would be skipped. I still need to confirm what JobTestBase names them. In this file the @After import and the ImServer import become unused. The @Before import stays because setUp still needs it. No new test is needed; the existing job tests passing unchanged shows the lifecycle still works.